The player's shots hit friendly ships that stand in the line of fire, draining their health as if they were enemies. NPC weapons already pass their own side. The player's weapons should likewise pass the player's friends and still hit the enemy behind them.

When a projectile reaches a target, `Material` skips that target when `hud` is set, the target has an owner, and both sides share the same `isFriendly()` value. That flag apparently marks NPC weapons, though the name is unclear. The player's weapons take the other path and never skip a target for its side, so a friendly ship gets hit. I can't simply drop the `hud` guard and compare friendliness for every weapon. The player's `Part` is built without being marked friendly, so matching on `isFriendly()` would probably skip the enemies and hit the friends. On the non-`hud` path I'll skip an owned target that is friendly only when the firing part has no owner, which is how the player's part looks here.

The doc comment needs to say that both kinds of weapon pass their own side. The test puts a friendly ship between the player and the pirate, at 1500 against the pirate's 3000, and lists it first among the player's enemies. It should show the friend keeps all 30 health while the pirate still drops to 10.